The share test names its group "Readers " plus the last five digits of the clock. Several test suites do the same. Two names taken close together can come out the same, and the nanosecond clock gives few varied low digits on some machines. The tests need suffixes that are reliably distinct, from one shared source.

Today the test builds the group name from System.nanoTime() % 100000. That assumes the low digits of the clock change enough between runs and between tests in one run, but nothing guarantees it. The same pattern appears in several other suites, in envelope messages, remarks, nicknames, addresses, card numbers and new users' phone numbers. The wallet's NewUser even has a comment saying nanoTime has fewer than 13 digits on a machine that has only been up for minutes. There, String.format zero-pads the value. Here, the modulo result is appended bare, so the suffix can also be shorter than five digits.

I mean to use one helper, StandInState.randomDigits(n), everywhere. It returns a fixed-width random digit string, so callers no longer repeat the modulo and padding themselves. This file only needs the import and the one call. The rest of the test still uses the name as before. What matters is that randomDigits(5) really returns exactly five digits, so names keep a stable shape that later searches for the group can match.